The comment screen for a topic can crash. If the user pulls to refresh before the topic has finished loading, or if it failed to load, the app falls over. The same happens when a reply is posted successfully before the comment list exists. Separately, the soft-keyboard tracking keeps a layout listener attached to the activity's content view after the fragment's view is destroyed, so stale callbacks keep firing. The screen should tolerate these timings without crashing and clean up after itself when its view goes away.

Today `mAdapter` is only created once TopicLoadTask succeeds, as the comment in `onRefresh` says. Even so, the SwipeRefreshLayout listener calls `mAdapter.reload(...)` unconditionally. A pull before the load completes, or after it fails, throws a NullPointerException. The reply task's `onSuccess` does the same with `mAdapter.reload(null)`. I'll null-check both sites. In the refresh case I also need to call `mRefresher.setRefreshing(false)` before returning, or the spinner stays up forever because no reload-finish callback ever arrives. In the reply case, skipping the reload is fine: the toast still shows and there is no list to refresh yet.

`listenSoftKeyboardStatus` adds an anonymous OnGlobalLayoutListener to the activity's `android.R.id.content` view. That view outlives the fragment's view, and nothing removes the listener. It keeps a reference to the fragment and keeps running its keyboard-tracking logic after the fragment's view is gone. To fix this I need to keep both the content view and the listener in fields, and remove the listener in `onDestroyView`, then clear the field. I'll use `removeGlobalOnLayoutListener`, the older name, rather than `removeOnGlobalLayoutListener`. The newer name requires API 16 and I'd probably rather not depend on the min SDK here. The null check on the listener covers the case where `listenSoftKeyboardStatus` never ran. I remove through the stored root's observer rather than a possibly different one. If the method could run twice, the field would lose the first listener. That still needs a look, but it is probably called once per view.

For tests, I want to pin down three things. A refresh triggered with no adapter leaves the refresher not refreshing and doesn't crash. A reply success with no adapter doesn't crash. After the view is destroyed, layout passes on the content view no longer reach the fragment.